The game's scene classes carry misleading and misspelled names that make the code hard to read and maintain. The result screen's score-send button is called as if it were a Facebook button. Background objects are named after a beach, whatever the current background texture is. Project-wide identifiers are misspelled: the game brand flag, the score-helper query methods, the event-posting helper, the splash delay routine and the rate dialog. The names should match what the code actually does, and behaviour must stay exactly the same, so future readers are not misled.

In the result scene, the button built from "scoresend.png" is stored in a field called b_facebook. Its UpButton handler opens name entry only while Global.postFlag is false, which is score submission, not Facebook. The background object is fob_bg_beach, but its texture comes from Global.tx_bg, which can be any background. The scene also uses several misspelled shared identifiers: Global.gameBland and Global.GameBland.ROUND for choosing the tweet activity, m_scoreHelper.quary_score and quary_score2 for trimming stored scores, and MainProc.post1 for every event post. Someone reading this file is pushed toward wrong assumptions about what each piece does.

The fix is a pure rename. In this file, b_facebook becomes b_score_send and fob_bg_beach becomes fob_bg. That covers the fields, construction, listener setup, the log strings in the listener, draw and touch. The shared names change to gameBrand/GameBrand, query_score/query_score2 and MainProc.post. I'm renaming rather than adding aliases or comments beside the old names. Keeping both spellings would leave two ways to call the same thing, and the misleading names would live on. Because the post helper, the brand enum and the score-helper methods are declared in other classes, those declarations have to be renamed together with every caller, or the build breaks.

That means other files change at the same time. The second result scene gets the same fob_bg and b_score_send renames, plus gameBrand and post. The top menu renames fob_bg_beach and gives its icon buttons descriptive names such as b_volume, b_help, b_start and b_endless. In the splash scene the field really holds the logo from Global.txlogo, so there it becomes fob_logo rather than fob_bg. Its dalay method becomes delay, and showRageDialog on the base activity becomes showRateDialog. I still need to search the whole project for any remaining references to post1, quary_score, gameBland and showRageDialog. That includes the scenes and classes I'm not editing directly, such as the base activity, the score helper, MainProc and Global.

Order and semantics have to stay fixed. The start button still posts EV_StartButton before EV_PlayStart, so CallBack switches scenes before the play scene sees EV_PlayStart. The Back key still posts EV_MenuButton and returns false so the app doesn't close. The score-trimming loop still calls query_score once for debug, then deletes by query_score2's id while the count is over 100. The name-entry path still checks Global.postFlag, not the static postFlag on this class. None of these conditions or calls should be touched beyond their names.

One subtle point: log text changes from "b_facebook ..." to "b_score_send ...". Anyone filtering logs on the old strings will need to adjust, but nothing in the program parses them. The tracker event labels ("menu", "start") and the texture filenames stay as they are, because they are data, not identifiers. Renaming them could break analytics continuity or asset lookup.

For testing, a successful compile across all scenes is the main check, since a missed call site won't build. On top of that, a quick run should confirm the following:
- The result screen's score-send button still opens name entry only when posting is allowed.
- Tweet picks the ROUND activity for that brand.
- Menu and Back return to the top menu.
- Start enters play.
- The splash still ends once and shows the rate dialog.
- Stored scores are still capped at 100.